The withdraw-password screen's binding class is out of step with the rest of the account code. It still expects the old withdraw view model type, so the withdraw fragment cannot hand it the view model it actually uses. It also loads its button and input-field backgrounds through a project-specific drawable helper rather than the standard AndroidX one. The binding should accept the withdraw password view model that callers pass today, and it should load its drawables through AndroidX like the other bindings being updated. The screen must keep the same state-driven backgrounds, visibility and click behaviour, and the project must build.

Right now this binding names ObdeRioWithdrawViewModel in several places: the cast in setVariable for variable id 2, the parameter of setViewmodel, the cast in onFieldChange case 6, the parameter of onChangeViewmodel, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. It also resolves four drawables through app.resources.DrawableLoader.getDrawable. Two are the confirm button's selector_confirm_red and selector_confirm_gray, chosen by mPassValid under the 0xe0 mask. The other two are mboundView2's edit_text_yellow_bg and edit_text_red_bg, chosen by the combined pass-check/check-fail flag.

The account code now uses WithdrawPasswordViewModel for this screen. The old type probably no longer fits, so the binding cannot take the view model that callers pass. The drawable helper has the same kind of problem. The related bindings for barcode input and password change are moving off their own helpers (DrawableLoader, CompatResources) and onto AndroidX's AppCompatResources.getDrawable. Keeping a one-off loader only in this class would leave it depending on a helper that is probably being retired.

I am changing every reference to the view model type at once, and swapping each DrawableLoader.getDrawable call for AppCompatResources.getDrawable with the same context and resource id. A partial rename fails in one of two ways. Either it does not compile, or a cast in onFieldChange or setVariable throws ClassCastException at runtime. I considered keeping a thin wrapper class under the old helper name that forwards to AppCompat. I am not doing that, because the sibling bindings call AppCompatResources directly and a wrapper would only keep a name alive that nothing else uses. The androidx TextViewBindingAdapter and ViewBindingAdapter imports stay as they are.

The bookkeeping must not move. The view model is still registered in slot 6 through updateRegistration(6, ...). That must keep matching case 6 in onFieldChange, so that a whole-object notification still sets 0x40. onChangeViewmodel still reacts only to field id 0. setVariable still accepts only id 2 and returns false for anything else. In _internalCallbackOnClick, a click with no view model set must still do nothing. AppCompatResources.getDrawable is nullable, and the background is assigned the same way as before, so a missing resource behaves no worse than it did. AppCompat also inflates vector drawables on older API levels, which the selectors may rely on.

Other places probably need updating too. The generated base class ObdeRioWithdrawFragmentBinding declares the mViewmodel field and the abstract setViewmodel, and both need the new type or the override will not match. That needs a look. So do the layout's variable declaration and the fragment that calls setViewmodel or setVariable. The class comment also names the view model type and should name the new one. The class name ObdeRioWithdrawBinding and the layout ids stay as they are.

A test should pin down several things. setVariable(2, aWithdrawPasswordViewModel) should return true, and any other id should return false. Toggling mPassValid should switch mboundView7's background between the red and gray confirm selectors. A pass-check or check-fail change should switch mboundView2 between the yellow and red edit-text backgrounds. A notifyChange on the view model should trigger a rebind through slot 6. A click dispatched while mViewmodel is null should not throw.